Our ad callbacks, including InterstitialStartCallback, extend an unclear base class, l_2, and override methods named a(), b() and d(). Nobody can tell which event each one handles. They should read as the Google Mobile Ads full-screen content callbacks they are, so the show, dismiss and failure logic can be maintained.

InterstitialStartCallback currently extends l_2 and overrides d(), a() and b(j6.a). From the bodies I can infer the meanings. d() is empty. a() clears AdsUtility.admobInterstitial, resets AppOpenManager.isShowingAd and dismisses the dialog, which is dismissal. b(j6.a) does the same cleanup after an error, which is the show-failure path.

The fix is to extend the SDK's FullScreenContentCallback directly. The three methods map to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and the bodies stay as they are. Keeping l_2 and only adding comments would leave the method names meaningless.

The sibling callbacks all need the same treatment: FullScreenResetCallback, AppOpenContentCallback, InterstitialCounterCallback, StartActivityFullScreenCallback, AppOpenShowCallback2, AdDismissCallback and LaunchAfterAdCallback. AppOpenShowCallback2 reads the field adError.b_3, which I will swap for getMessage().

The call sites that set these callbacks on ads probably still use the old types and need checking. A test should pin down that dismissal and show failure each reset the static fields.